The chat history with the trainer (查看聊天记录 from the member's chat screen) is wrong in two ways. Replies the trainer sends while the chat is open are missing from it. Messages from the front desk, which arrive on the same phone, can show up in it as if they were part of the trainer conversation. The history should show the whole exchange with the trainer, including replies that arrived during the open chat, and nothing from the front desk. A member who goes back to check a trainer's instruction needs to find it there, without unrelated reception notices mixed in.

The history screen, FormClient_Result, opens symbolDbAdapter and loads select_Mess_infoAll for the local user. Its current description says it shows the read messages of this member stored on the phone. FormClient probably marks the trainer's messages as read when the chat is opened. A reply that arrives while the chat is already open is therefore stored but never marked, so the history leaves it out. Separately, front desk messages are stored in the same Mess_info table, and nothing in the history screen separates them from the trainer's.

For the fix, the history screen will do the same marking on entry that FormClient does on opening, by calling select_and_update_SJ_info_to_read for the local user before it reads. It will then drop any entry whose userid is 前台接待. I could instead change the select in symbolDbAdapter, or mark replies read at the moment they arrive. Either of those could affect other callers of the adapter and the unread badges, so I would have to check every use first. Keeping both steps in the history activity limits the effect to this screen. One thing still needs a look: that the front desk's stored messages really carry that userid.

The test in FormClientTest extends the existing member–trainer scenario with a second ClubIm.Person, frontDesk. After the coach's reply "先慢跑二十分钟" is listed in the open chat, the front desk sends "泳池九点开放" to PHONE with type QTJD. Before opening the history, the test waits up to 10000 ms until Mess_info holds both contents, counting them with DatabaseUtils.queryNumEntries. Without that wait, the check that the front desk message is absent could pass only because the message had not been stored yet.

The history then has to contain the member's own first message and the trainer's in-chat reply, and must not contain the front desk text. The existing checks stay in place: the first row's userid is 我, and closing after one message asks for no rating. This needs assertFalse, DatabaseUtils, SQLiteDatabase and symbolDbAdapter to be imported into the test.